The AI's defensive planning misjudges two cases. A settlement with no buildings never reports a nearby enemy as a threat, so it never gets a defend objective or help. And when a defend objective is weighed, the settlement's own garrison is never counted, so armies stay tied up even when the garrison alone could handle the threat. Both cases should be judged correctly.

In the threat scan, the settlement-defence total and the `enemyStrength > settlementDefence` check that fills `threatMap` sit inside the same brace-enclosed block as the loop that adds up "Wall" abilities from the buildings. So when a settlement has no buildings, the check never runs and nothing goes into `threatMap`. I will close that block right after the wall loop so the comparison runs for every governor. Wall power is then simply zero for a bare settlement.

In the defend-objective evaluation, `garrisonStrength` is found by matching a governor's settlement against `objectiveDefend.getSector()` and `getLevel()`. But the objective's sector is where the enemy stands, and the protected settlement is at the staging sector. So the match probably never hits and the garrison counts as zero. I will match on `getStagingSector()` and `getStagingLevel()`, and correct the comment to match.

A test should cover a capital with its buildings cleared and an enemy army nearby. It should check that a defend objective is created with the capital as the staging sector and the local army assigned. Then, once the garrison is reinforced, it should check that the objective reports no attack and releases the army.